The programme-choice toggle callback starts its coroutine through an unclear helper, so nobody can tell whether that work respects the fragment's lifecycle. It should run in the fragment's own lifecycle scope, only while the fragment is started, matching the other fragment callbacks. Its signature should also be properly typed.

Today `ChoixProgrammeCallback` is a raw `Lambda` implementing an untyped `Function1`. Its `invoke(Object)` casts the argument to `Boolean` and builds a coroutine for the fragment. It launches that coroutine through `f6.a0_2.G(fragment).c(...)`, stores the result in `fragment.job` and returns `Unit.INSTANCE`. I can't tell from the names whether `G` is the lifecycle scope or whether `c` waits for any lifecycle state. A plain launch would let visibility updates touch views while the fragment is stopped. I'll call `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...)`, which makes the intent explicit. The sibling callbacks and timers for UnSoin and DerouleSoin get the same call so they all behave alike.

I'll also type the class as `Lambda<Unit>` and `Function1<Boolean, Unit>`, with `invoke(Boolean)` returning `Unit`. That leaves the cast redundant but harmless. The coroutine class gets a clearer name, `ProgrammeVisibilityAction`, so every place that constructs it still needs checking. Each toggle still overwrites `fragment.job` without cancelling the previous job, which deserves a separate look. A test should check three things. While the fragment is only created, toggling must not run the block. The block must run once the fragment is started. The callback must store the returned job in `fragment.job`.